The DeferredAction3 class is typed against a project-local zero-argument function type and returns a unit placeholder with an unclear name. It should use Kotlin's standard zero-argument function interface and unit value instead. The neighbouring action classes are moving to those standard types, so this class has to match. Otherwise it cannot be passed where those types are expected, and the callers stay inconsistent.

DeferredAction3 switches on kind. For a non-zero kind it casts scope, state and action. It flips the boolean in the MutableState3, and when the old value was false it launches a FieldCardDelayedAction through CoroutineBuildersKt.launchWithOptions. For kind zero it loops a compareAndSet on an AtomicInteger. Both paths return lue.a, and the class implements Function02. The cast of action is also to Function02. Sibling classes such as NoOpInvoker2, LaunchAction2 and SwitchAction2 are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on Function02, any place that now hands it to code expecting Function0 would break.

I am swapping the types in place: the implemented interface, the cast of the delayed action, and both return values become Unit.INSTANCE. This needs the two Kotlin imports. Any other use of Function02 and lue.a across the project still needs a look. The logic stays the same: the toggle condition, the launch and the compare-and-set loop. A test should check that invoke returns Unit.INSTANCE on both paths. It should also check that a FieldCardDelayedAction is launched only when the state was false before the toggle.